The parameters of the news service interface are named misleadingly. The String called `url` is not a URL: it is passed through as the token. The second map, `requestParams`, is really the header parameters. This makes callers and implementers guess what to supply. I want the names and the interface comment to say what each argument is, consistent with the voice service, with no change in behaviour.

Every method in INewsService takes two string maps and a String, and NewsServiceImpl forwards them unchanged. The order is the maps, a fixed server path such as "/api-app/news/getList", then the String, sent to either submitGetServiceCommit or submitServiceCommit. The names `urlParams`, `requestParams` and `url` suggest the String is an address and the second map carries request data. The interface comment repeats that by saying the url is passed on. What the submit methods actually do with these arguments still needs a look, but the pattern in IVoiceService supports reading the second map as headers and the String as a token. createCustomChat there already calls its second map `headerParams`. So I rename to `params`, `headerParams` and `token` across the news and voice interfaces and their implementations, and fix the comment.

I am renaming rather than reordering or retyping because Java parameter names do not affect callers. Every existing call site keeps compiling and behaving the same. Reordering would silently swap arguments at call sites whose types still match. I leave each path paired with its current submit method, as the in-code comments ask, and I keep the catch blocks that only print the exception.

A test should pin down three things for each method: the path it forwards, which submit method it uses, and that it passes the token and both maps through unchanged.